Several view lookups in the app resolve their ids from other libraries' R classes, such as com.bun.miitmdid.R and butterknife.R. They should use the app's own resources. Otherwise they work only as long as those libraries' ids happen to match the app's layouts, and they break if a dependency changes.

Right now DetailFragment_ViewBinding binds the checkbox field through com.bun.miitmdid.R.id.checkbox, while every other field in that method uses the app's own R. The comment next to it admits the lookup only works if that id matches the one in the inflated layout. This works only by chance: the library happens to expose an id with the same name and value. If the library is updated or dropped, findRequiredViewAsType fails at runtime or the code stops compiling.

The fix is to reference R.id.checkbox, which the inflated layout should define. I'm switching the reference instead of keeping the library R, because the app shouldn't depend on a library's internals for its own ids. The same pattern appears elsewhere: the AppLockGuidAdapter binding and its @BindView, AppListFragment's icon and checkbox, AppListActivity's content container, DetailFragment's ViewHolder title/text, and the overflow drawable in NotificationListActivity. All should move to the app's R. The stale comment should go too. I still need to confirm that the app's R actually exposes each of these ids and the drawable. A test should inflate each layout and check that every bound view resolves to the right type.